On the measure tools screen, tapping a tool in the grid often does not open that tool. Sometimes nothing opens, and sometimes a different tool does. The tool dispatch expects a tool id in the range 4 to 11, but the grid reports something else when an item is tapped. Every tile should open exactly the tool it shows, no matter where it sits in the grid. The camera and microphone permission prompts should keep working as they do now: one reused prompt each, and a grant opens the tool from the latest tap.

Today `initToolList` sets up a two-column `GridLayoutManager` with a matching spacing decoration and creates a `ToolAdapter`. It then wires `setOnItemClickListener(position -> onToolSelected(position))`. The comment right above that wiring says `onToolSelected` switches on tool ids 4 to 11, so whatever reaches it must be one of those ids. The listener passes an adapter position, which is a zero-based index into the list. Position and id never line up, so tapping a tile either misses every case in the switch or lands on the wrong tool. That mismatch is the bug.

The fix the surrounding code suggests first is to translate inside the lambda, calling `onToolSelected(toolIds[position])`, since `toolIds` already drives the loop that builds `toolList`. I'd rather not do that. It ties the click result to the ordering of a separate array. Any later filtering, reordering or partial update of the list would quietly break it again. The id belongs to the item, so the click callback should report the item's own type. I'm moving the screen onto the adapter class `igcugqu2`, whose `setItemClickListener` hands back the tapped item's type, and loading it with `setItems` instead of `setData`. Each `eooi9` probably carries its tool id as that type, set in the same loop that sets the title. I still need to confirm the loop really stores `toolIds[i]` on the item, otherwise the type would arrive empty.

Moving to the new adapter brings the rest of the screen along: the grid spacing decoration becomes `ijhasnipe0`, the camera prompt `tac4` and the microphone prompt `stcnubcl0`. The class names are unclear, so I'll check each API before relying on it. The decoration needs a constructor taking spacing, span count and an edge flag. `tac4` needs `setCallback` with a boolean result, and `stcnubcl0` needs `setResultCallback`. The fields `toolAdapter`, `micDialog` and `cameraDialog` change type to match. The rest stays as it is: the lazy creation when a field is null, reusing one prompt and replacing its callback on every request, and `showMicDialog` routing results to `onMicPermissionResult`.

Edge cases are few. The span count of 2 passed to the decoration still has to match the layout manager's 2, and both stay at 2. If a tile's type falls outside 4 to 11, `onToolSelected` simply won't match a case, so I want every entry in `toolIds` inside that range. Because the permission prompt is reused and its callback replaced on each tap, two quick taps on different camera tools should open the second one after a grant. That holds as long as the tapped type is captured at request time.

A test should tap each tile and assert that `onToolSelected` receives that tile's tool id, not its index. In particular, the first tile must not produce 0. A second test should request camera permission from one tile, then from another, grant it, and check that the later tool opens. The microphone path needs the same check through `onMicPermissionResult`.